The evaluation widgets drive their voice Lottie animations through single-letter calls: `a(true)`, `d()` and `j()`. These are opaque to readers and tie the code to names that may not match the LottieAnimationView API the project compiles against. The widgets should use the library's readable looping, play and cancel methods so the code is clear and keeps building. Animation behaviour should stay exactly as it is today.

Right now this widget sets up `lottieView` and `lottieViewRight` with `a(true)`. `showCountDownView` starts them with `d()`. The stop path cancels them with `j()` after hiding both views. From context these probably mean loop, play and cancel, but the names say nothing. They also depend on whatever the Lottie artifact happens to expose under those short names. The fix is to call the public API directly: `loop(true)`, `playAnimation()` and `cancelAnimation()`.

I am not adding a wrapper or helper. Every call site is a one-line swap, and the library already has these names. The same pattern appears in the sibling widgets (`FollowReadEvaluationWidgets`, `DyFollowReadEvaluationView`, the recite-digital and long-evaluation widgets). All of them have to change together, or any leftover short-name call will fail to compile. I still need to search the whole project for remaining uses. Ordering does not change: visibility is set before play, and GONE is set before cancel. The slide-in offset logic is untouched. The main check is a compile, plus a quick manual run confirming that both animations loop during countdown and stop when recording stops.